In the moim auth menu list, a row whose moim id has no entry in the store's moimInfoMap keeps showing the image, name and official badge left over from a previously bound row. Such rows should instead show an empty state, so that recycled views never display another moim's details.

Right now the bind method looks up moimInfo in AdminPushMessage.INSTANCE.getStore().moimInfoMap and returns early when the lookup is null, and the comment says so. Because RecyclerView recycles holders, that early return leaves moimImage, moimName and officialIcon exactly as the last bind set them. The user then sees a stale picture, name and badge on an unrelated row. I could skip the early return and let the normal path run with defaults, but that path dereferences moimInfo. Resetting the three views inside the null branch is simpler and keeps the normal path untouched.

In the null branch I clear any pending Glide request on moimImage first. Otherwise an in-flight load for the old moim could finish later and overwrite the reset. Then I set the same place_holder_circle_clr_bk_10 placeholder the normal path uses, empty the name, and make the badge INVISIBLE rather than GONE so the row layout doesn't shift. Anything bound before the lookup stays as it is. A test should bind a holder with valid info and then rebind it to an id missing from the map. It should check the placeholder image, the empty text and the invisible badge.